The GraphQL model layer carries several small single-purpose classes that repeat work more general types already do. Examples are a separate writer for the filter list, a holder for product variables, a token-only variables type, and a dispatcher that just writes a skill level. Fold them into the shared types so each payload has one representation and one writer. Every operation must serialize exactly the same field names, values and order as today.

In ResponseAdapter4, the FilterGroup3 branch writes the filters list with a FilterListWriter of kind 1. The list writer `n` casts the payload to ResponseFetcher2 to reach the VariantVariables ids. The default variables case reads `token` from a TokenVariables. Elsewhere, the order input's `input.a` is cast straight to r3.c_2 and marshalled. ProductHolder holds productId and num. OperationVariables' default branch, reached by SkillLevel's kind 10, builds a GraphQlFieldDispatcher. Each of these is a narrow wrapper around data that a general type can already hold.

I plan to point each caller at the shared type. The filters list goes through ModelAdapters of kind 1. `n` casts to ResponseAdapter5, which OperationVariables already constructs around itself. The token comes from VariablesMap's `value`. The product params become an app.model.TripleRecord, written by TaggedDelegate tag 10, which maps firstPart to "productId" and thirdPart to "num". InputMarshaller therefore wraps `input.a` in a TaggedDelegate(10, …) instead of casting it. The skill level becomes a small lambda that writes "skillLevel" from SkillLevel's value. I prefer reusing these dispatch-by-kind types over adding new wrappers, because that is the pattern the code already follows.

The risk is in the casts. Every producer of these payloads has to build the new types, or the casts fail at runtime. I still need to check that VariablesMap's `value` holds the token string, and that TripleRecord's second part really is unused for products. Null ids must still be written as null entries, not skipped. Tests should compare the serialized variables for each affected operation against the current output: field names, order, null handling, and that "num" stays an Int.